When a user leaves full-screen playback on the course detail screen with the back button, the video area does not come back with the side padding it had before, so the page looks different from how it first opened. The normal layout should be fully restored.

In the current flow, going full screen hides ll_course_detail_info and probably strips the padding from rl_video_view_course_detail so the player fills the screen. The first back press shows the info panel again and the second finishes the activity, but the padding is probably either never put back or put back as a raw pixel number that ignores screen density. On an mdpi device the second mistake looks fine, because dp and px are equal there. So I want the exit path to restore real density-scaled values, either saved before entering full screen or read from the dimension resource, rather than a hard-coded number.

The existing test covering open, prepare, full screen and back is the right place to check this. I will pin it to xhdpi, where one dp is two pixels. After the first back press it should assert that paddingLeft is 40, which probably corresponds to 20dp. It should also keep checking that the activity is not finishing until the second back press. The right padding, and any top padding that changes in full screen, probably need the same restore, even though the test only checks the left side.